The device status screen classifies the device's mode through the old alert-state enum and still holds a status repository it never needs. The rest of the app now uses the `alerts` package's alert type for the same codes. The "flag zone" check and the over-limit status message should use that shared classification. Their behaviour must stay the same, and unknown mode values must still count as neither.

Today DeviceStatusViewModel imports AlertState from the `alert` package. isFlagZone calls AlertState.fromValue on deviceManager.getRank() and compares the result with FLAG_ZONE. getStatusMessage does the same with deviceManager.rank against ALERT_OVER to pick between notif_popup_status_alert and notif_popup_status_ok. The class also carries a public statusRepository field and an import from `status`. Other classes, such as ScoredBaseItem, already import alerts.AlertType, so this view model is out of step with them. I plan to switch both checks to AlertType.fromCode with the matching AlertType constants. That is a smaller move than adding some wrapper, and it keeps the design where the raw rank is turned into an enum before comparing, so unknown codes never match. I will update the comments to name AlertType.

Two things need a look first. AlertType must define FLAG_ZONE and ALERT_OVER with the same numeric codes AlertState used. fromCode must not throw on unknown values; it should return null or a default that is neither constant. I am dropping statusRepository, so I also need to check that nothing else, such as a factory or DI setup, still assigns it. A test should pin three things: the FLAG_ZONE code makes isFlagZone true, ALERT_OVER picks the alert string, and an unknown rank gives false and the OK string.